The shared click handler no longer lines up with the screens it serves. The app selection guide's clear button, feedback send, the usage-report guide's close button, the rating dialog and the photo preview share button all refer to fields and helpers by names those screens no longer use. Some callers also still refer to the listener by other names. The app does not build, and these taps cannot work. Each tap should behave as before: clear empties the search, non-blank feedback is sent, close opens the main screen, five stars opens the store and a lower rating opens feedback, and share sends the image.

The handler switches on a kind number and casts its target to the screen that owns the tap. Each branch then reaches into that screen. Kind 2 clears `binding.searchInput` on `AppSelectionGuideActivity`. Kind 3 reads `binding.query` on `FeedbackActivity`. Kind 4 casts to `MsgUsageReportActivity`, starts `MainActivity` and closes. Kind 7 calls `MediaWatcherManager.markRated()` and checks `starCount == 5`. Kind 10 builds a `File` from `extraInfo`. Those members have been renamed in the screens. The guide's binding is probably typed generically, so its field is reached as `query` through a cast to `SearchBinding`. Feedback's field is now `input`. The rating dialog exposes `selectedCount`, and the manager's call is `resetCommentGuide()`. I need to confirm that it still records the rating before the star check, since the comment says both branches count as rated. The preview activity now has an `extPath` property in place of `getExtPath()`.

For kind 4, I widen the cast to plain `Activity`, because it only needs `startActivity` and closing itself. That probably lets other guide screens reuse the same kind. The `SearchBinding` cast is the fragile spot: it throws if the guide ever inflates a different binding, so I should check which layout it uses. The authority in kind 10 stays as it is, so `getUriForFile` still matches the provider.

Rather than touching every caller that still says `ClickHandler` or `ClickListener`, I add type aliases to `ViewClickHandler`. The preview activity already imports `ViewClickHandler` directly. Tests should cover these cases:
- clear empties the search field;
- blank feedback sends nothing and shows no message;
- close starts `MainActivity`;
- five stars goes to the store and four opens feedback, both counting as rated;
- share builds a content URI for the `EXT_PATH` file.